The StateTrigger timer decides whether the player is "active" by checking a numeric state id through a static Player status, and the player package is no longer used for this. The timer should run while the player stands still and stop once the player moves again. It should read the player's actual state from the live game world.

Right now updateState treats the player as active when Player.getStatus().state.id equals 1. It starts the timer when active is true and the computed state is false. It handles the opposite case when active is false and the state is true. The magic id 1 is unclear, and it goes through the static player.Player class. Nearby code is moving toward reaching the player through GameplayView.gameWorld.getPlayer(), so I want this check to read the same live player instance.

I will compare the player's stateMachine.currentState with stateMachine.getMoveState(), so "active" clearly means "moving". This also lets me drop the player.Player import. I compare references rather than ids because that avoids hardcoding an id. Probably currentState can hold only the shared move state instance, but that still needs a look. Null is an edge case: getPlayer() may be null before the world is set up, so I need to check when updateState is first called. A test should pin down that moving to idle starts the timer and idle to moving stops it.